The quick balance widget's configuration check in the widget provider casts the result of the configuration lookup to FISpecificConfiguration even though the lookup already takes that class. The cast adds noise and lint warnings. It should be dropped without changing when the widget fetches balances.

In the widget update path, the code reads the stored qb_oauth_token. It then checks that the quick balance widget is enabled in the FI configuration and that the token is non-empty. Only then does it build a WidgetUpdateHandler and send the token along. The configuration lookup is handed FISpecificConfiguration.class and its result is still cast to FISpecificConfiguration. That cast only does something if getConfiguration is not generic in its return type. I expect it is probably declared to return the type of the class it receives, which would make the cast redundant, but I still need to confirm that signature before removing it. If it is not generic, removing the cast breaks compilation.

If the cast is redundant, I drop it and leave the rest of the condition alone. The enabled check and the empty-token guard keep the same short-circuit order, so behaviour does not change and there are no new edge cases. Nothing else needs to change. The existing tests for enabled and disabled configuration, with and without a token, should still pass unchanged. A successful compile is the real check here.